A PoissonSeries that takes a LinearCombination among its arguments does not work. Today only the indexed combination form is recognised when arguments are classified, and the evaluation path always treats a combination argument as the indexed form. A series that states its argument as plain integer multipliers, one per preceding argument, therefore cannot be evaluated. I want this form accepted and evaluated so that it gives the same angle, derivative and normalisation as the indexed form. Then series data can use the more compact notation. A unit test should confirm the computed position.

Right now the constructor sets argumentTypes[i] to LINEAR_COMBINATION only when the argument is an IndexedLinearCombination. Any other object reaches the final else and hits assert(false). In the evaluation switch, the LINEAR_COMBINATION case casts arg straight to IndexedLinearCombination and walks its Multiplier array, adding mult times argValues[index] and argDerivs[index]. A LinearCombination carries an int[] multipliers array instead, so it is not recognised on its way in. Even if it were, it would fail at the cast.

My fix is to let both classes map to LINEAR_COMBINATION and then branch on the concrete type inside that case. For LinearCombination, multipliers[i] multiplies argument i. The loop runs over multipliers.length and reads argValues[i] and argDerivs[i] directly. I'll keep the existing IndexedLinearCombination loop unchanged in the else branch. Both branches still fall through to the shared Angle.normalize0to2Pi. I could instead convert a LinearCombination into an IndexedLinearCombination at construction and keep a single evaluation path. Branching keeps the change local, though, and adds no allocation. The existing comment says a combination may only refer to preceding arguments, so a LinearCombination should have no more multipliers than there are arguments before it. Nothing checks that, and it needs a look. A zero multiplier just adds nothing.

For the test I'll build a series with arguments Frequency(0.5), Frequency(0.2) and LinearCombination {2, −1}. X has a single power-0 term on argument 2 with sine 3000 and cosine 4000, and Y and Z are empty Variables. The combined frequency is 2·0.5 − 0.2 = 0.8, so at JD 2451777.7 the angle is 0.8·(2451777.7 − 2451545). I'll assert that X equals 3000 sin a + 4000 cos a within 1e-6. That covers the constructor classification, the multiplier indexing and the normalisation together. I'll also update the class javadoc to mention argument forms.